Language selection in the settings has no end-to-end check. A user should be able to open the settings from either menu (the hotel menu or the lock cloud admin menu), choose a language from the offered list, and confirm it. The interface should then switch to that language at once, including the main screen after the menu closes. The choice must also still be in effect after the app process ends and starts again, starting with the login screen. Without coverage this behaviour can break unnoticed for users who rely on Spanish.

The menu tests cover navigation and appearance, but nothing exercises the language button. As I understand it, the choice is stored under "lang" in main._keystore and the traductor module reads it when the process starts. Restoring it after a restart therefore depends on process startup, and the test has to simulate a real restart instead of keeping the same in-memory state. I plan a newProcess helper that sets the B4A application context, clears starter.processBA, re-runs traductor._process_globals and then calls LoginTest.firstStart. That should make the starter reopen the stores and reload the stored language, which is the path a real user's restart takes. Just flipping a field in traductor would not prove that persistence works.

The test starts from a fresh process so that "en" is the baseline. It creates an admin user and opens the hotel menu. It checks that _sellang_lbl reads "en" and that the spinner offers exactly two entries, since langs.txt lists English and Spanish. After picking "Español" and pressing OK it checks three things: the key store holds "es", the label reads "es", and the button text has changed on the spot. Closing the settings and then the menu should leave main's _btntext_lbl in Spanish. I wait with runUntil because that update probably happens asynchronously. I also check that the menu panel's parent is no longer initialized.

After the restart the login button has to read "Iniciar sesión". Signing in and going through the admin menu covers the second entry point. There the dialog title and the confirm button are in Spanish ("Seleccione el idioma", "Aceptar"), which also shows that the dialogs themselves are translated. Switching back to English checks the reverse direction. Only the test file changes.